UserPresenter's method names don't match what the methods do. Fetching a user's profile is called reportUser, and blacklisting calls addFriend and deleteFriend. Callers like the friend-request user data screen read as doing the wrong thing, which invites misuse. The names should say what each call actually does.

In FriendRequestUserDataActivity, the screen calls presenter.reportUser(request.uid) to load the other person's profile. In the presenter, that method posts to ServerUrls.getUserInfoUrl. The blacklist toggle calls deleteFriend when the button reads "移除黑名单", and that method hits removeBlacklistUrl. After the confirm dialog it calls addFriend, which hits setBlacklistUrl. The behaviour is correct, but the names are misleading. Someone adding a real friend feature would likely reach for addFriend and blacklist the user instead.

I'm renaming rather than wrapping the old names, so the wrong meanings can't linger. The new names are loadUserInfo, addToBlacklist and removeFromBlacklist. Other misnamed presenter methods get the same treatment, such as register, which actually logs in by password. Each rename means updating every caller, and some of those are probably in other activities. I still need to check those. The compiler catches any caller I miss. A test should confirm each renamed method still posts to the same URL with the same parameters.